Several methods on the IGamepad interface have unclear or misleading parameter names: single letters like `s` and `b`, and names like `player`, `MMode`, `owner` and `idx` that don't describe what is passed. Anyone implementing or calling the interface has to guess. The parameters should be renamed to describe their actual meaning, with no change in behaviour.

Today IGamepad declares `setButtonsScale(float s)`, `setStickScale(float s)` and `setActive(boolean b)`, whose names say nothing. Others look actively wrong: `postInvalidate(int player)` reads as a player index, but it most likely follows the Android View convention where the int is a delay. `setFireButtonVisible(int player, boolean MMode)` hides that the boolean is the visibility flag and the int is a button id. `Initialise` takes `owner`, `OnScreenControlsView` and `idx`, which I read as a name prefix, the parent view and a button count. I will confirm each reading against the implementing classes before settling on the names.

This is purely a signature-readability change. Java parameter names in an interface do not bind implementers or callers, so nothing has to change to compile and types and order stay identical. I will still check the implementations and rename their parameters to match where they differ, so the code reads consistently. There is no runtime behaviour to test. A clean build is the check, plus confirming that the new names agree with how implementations actually use the values.